The generated factory for MerchantMyModel still types its repository manager provider as `com.jess.arms.b.i`, an unclear name. The app components and sibling model factories are moving to the framework's named types, such as `com.jess.arms.integration.IRepositoryManager` and `AppComponent`. This factory needs to accept and pass on the same repository manager type, so the wiring type-checks and reads clearly.

Right now `MerchantMyModelFactory` declares `com.jess.arms.b.i` as the provider type in four places: the field, the constructor, `create` and `newInstance`. `newInstance` calls `repositoryManagerProvider.get()` once and passes the result to the `MerchantMyModel` constructor. The components that build this factory are switching their adapter providers and `appComponent` fields to `IRepositoryManager` and `AppComponent`. Once that happens, a `Provider<com.jess.arms.b.i>` parameter probably no longer lines up with what the component hands in. The `MerchantMyModel` constructor also needs a check to confirm it takes `IRepositoryManager`.

The fix is a type change only. I could wrap or cast at the component side, but that would keep the unclear name around. Retyping all four spots to `Provider<com.jess.arms.integration.IRepositoryManager>` keeps the behaviour the same. That behaviour is one `get()` per build and no gson or application injection after construction, as the class comment notes. `SystemSettingModelFactory` and `RealNameModelFactory` change in the same way, while the Dagger components also rename methods, such as the builder's `updateModule` to `view`. A test should build the factory through `create` with a stub `IRepositoryManager` provider. It should then check that each `get()` yields a `MerchantMyModel` built from that manager, with the provider queried once per build.